After the app starts in a different festival's context, the start test demands that no access token remain. This fails when the splash screen logs in again on its own. What the test should guarantee is only that the other festival's token is gone.

The test in FestivalStartTest calls start() and then checks three things: the app id returns to the default, the cached file is deleted, and AppSettings.getUserCredentials().getAccessToken() is null. The null check makes an assumption the app does not keep. Once the switch clears the old credentials, the splash may log in anew and store a new token. In that case the test fails even though the behaviour is right. The real requirement is that the token tied to the other festival, "token-of-festival-99", is no longer there.

I am replacing assertNull with assertNotEquals against that exact token. That also means importing assertNotEquals and dropping the assertNull import. A null token still passes, and so does any fresh token. I am not stubbing out the splash login to keep a null check, because that would test a path the app doesn't take. The checks on the app id and the deleted cache stay as they are. I am adding a short comment that explains why the assertion is loose.